When the trace configuration file has a `period` value that is not a number, such as "ten", the log watchdog should not fail or apply half-parsed settings. It should log a clear error, ignore the trace config, and keep the app's default log4j setup.

In ConfigWatchdog, loading the trace config file only catches IOException. On that error it logs a message, returns false and falls back to the app's default log4j.xml. Parsing `period` probably goes through something like Integer.parseInt. A non-numeric value then throws NumberFormatException, which escapes this method and can break the watchdog at construction. I'll add a second catch for NumberFormatException that logs that the period in the named file is not a number and returns false, the same way the IOException path does. That keeps the fallback in one place instead of validating the value up front. I still need to check what else reads `period` and whether a partial trace_level could already have been applied before the exception.

The test writes a trace conf with trace_level=debug and period=ten. It backdates the file's modification time, configures log4j into the c4l directory under _APP_LOG_DIR, and constructs ConfigWatchdog(null). It then asserts that debug is still off for a logger, which proves the bad file was ignored. It also deletes the file in a finally block.